The staff list screen always requests the staff list without saying which page it wants or what the user typed into search. Paging and search therefore have no effect on what the server returns. Deleting a staff member from a row's menu also leaves the row on screen after the server confirms the delete. The list should respect the current page and search text, and a deleted staff member's row should disappear at once.

Right now getStaffList sends an empty map to the all_list endpoint, even though the activity keeps pageNumber and searchStr. So every request gets the same default result. I'll put page_number and search_keyword into the request map. The staff fragment and the product list need the same fix, and the service list needs search_keyword, so the screens stay consistent.

For deletes, the response handler has no DELETE_STAFF case, so the reply falls through to default and the list never changes. I could reload the whole list, but that resets scrolling and paging. Instead I'll remember the row position in itemMoreClicked, before the popup opens, in a new positionForAction field that starts at -1. On DELETE_STAFF I'll show the errormessage text, remove that index, notify the adapter and update the no-records view. This assumes the list doesn't change between opening the menu and getting the reply, and that DELETE_STAFF only comes from the row menu. If a bulk delete can also produce it, the -1 start value would make arrayList.remove throw, so that needs a check. A test should confirm the request carries page and keyword and that exactly the chosen row goes away.